The checkout screen misbehaves. Product details for cart items are requested with the wrong HTTP method, so prices and details may never load. The item list may not be shown once the cart has been read. If placing the order fails, the checkout button stays hidden, the spinner keeps turning and the user gets no message, so they are stuck. The cart is also emptied when the order response cannot be read, so items can vanish even though no order screen opened. The database cursors are never closed. Checkout should load reliably, recover visibly from failed orders, and keep the cart until the order has succeeded.

While reading the cart rows, each item triggers a StringRequest to the products endpoint of the store API, and that request uses Request.Method.POST. This is a read of a single product, so it should be a GET; a POST to that route is probably treated as an update. After the loop, the method sets the total in cart_totalprice and returns without closing the cursor in data. It also never calls setuprecyclerview(Items) at the end, so the list is probably not bound to the adapter unless something else does it. I will close the cursor there and then set up the recycler view. The order-placing method has the same unclosed cursor after its loop, so I close it there too, before the delayed Runnable starts.

In the order request, cartremove() currently runs after the try/catch. A JSONException while parsing the response therefore still empties the cart, even though the activity never started the next screen. I will move the call inside the try block, right after startActivity, so the cart is cleared only on the success path. The error listener decodes the body of a ServerError into a JSONObject and then does nothing with it. I will build a message that starts from error.toString() and prefer the server's "message" field when there is one. After that I make checkout visible again, hide progressBar, and show the message in a Toast. This runs for every error type, including timeouts, not only ServerError.

Other screens get matching fixes: GET for the product lookups, the shared request queue, toasts on errors, and closing the cursor. A test should check three things. Product lookups use GET. A failed order brings the button back and shows the server message. A malformed success response leaves the cart untouched.